The intro workout screen's view model no longer builds against the current shared code. It still calls the old MVI helper forms that take the scope as an argument, and it reaches into the user repository through the user interactor instead of calling the interactor. It uses outdated names for the ready-state fields and the reminder API, and one of its flow imports is broken. The screen should build again and behave exactly as before: the same title, video, fallback icon, buttons, analytics events and reminder handling, written against the APIs the sibling intro screen already uses.

Right now the InitData branch launches a coroutine with launch(this). Inside it, it fetches the first-workout reminder and reads the user through getUserInteractor.userRepository.getUser(). A missing user or level falls back to BEGINNER. It then reads the female-flow flag from isFemaleFlowInteractor() through an operator imported as kotlinx.coroutines.flow.s. The name is unclear and does not resolve to anything usable. Every sendEffect call also passes this explicitly. The handler is already declared as ModificationScope.handleEvent(), so the scope is the receiver, and passing it again does not match the helpers it now has. The file probably fails to compile for several reasons at once, and I want all of them fixed in one pass.

The sibling IntroScreenViewModel is my reference. It has moved to ModificationScope.handleEvent() with plain launch { }. It gets the user by invoking getUserInteractor() directly. It reads reminders through workoutsReminderReducer.remindersList() and matches on the type field. I will follow the same conventions here rather than add adapters or keep the old accessor paths alive. Those older members are probably gone, and a wrapper would only hide the drift. For the female flag I only need the current value once, so first() on the flow is the honest replacement for the broken import. Collecting the flow would change when the state gets built.

The Ready state constructor now uses new parameter names. workoutName becomes name, and workoutPreviewUrl and workoutPreviewIcon become previewUrl and previewFallbackResId. workoutDuration becomes durationInMin, and isFemaleFlow becomes needToScaleImage. isShowLater and isShowMainScreen become showLaterButton and showGoToAppButton. I rename only the arguments. The values feeding them stay the same: the name fallback chain (local name, then workout name, then the title resource of the workout type), the STRENGTH_GYM icon fallback, and the WARM_WELCOME rule. Under that rule the later button hides and the go-to-app button shows, so the two stay opposites. I also update the comment that names these two flags. One thing needs a look. durationInMin still receives workoutDurationInSeconds ?: 0 unchanged, and it is unclear whether a unit conversion is expected where the value is consumed.

The rest of the event handling keeps its logic. OnStart still logs the click only for WARM_WELCOME, then always launches to ask isFirstWorkoutV3Interactor() and sends OpenPreviewWorkout with the result. OpenMainScreen logs its event and sends its effect from a launched block. OpenReminder still does nothing while the state is not Ready or the reminder config is null. CloseWorkout sends its effect straight away. In fetchReminderData the first FIRST_WORKOUT entry in list order still wins, and null comes back when none match.

The edge cases are the ones the comments already describe: no user, a user without a level, no matching reminder, and OpenReminder arriving before loading finishes. Calling first() suspends until the female-flow flow emits once, so if that flow never emits, the state never becomes Ready. That matches reading a single current value and should be fine if the flow is state-backed, which still needs a check. Other call sites that build IntroWorkoutState.Ready, and the composables that read its fields, also need the new names. That work probably happens alongside this, but I should confirm it.

A unit test should pin down these cases. For WARM_WELCOME, the Ready state hides the later button and shows the go-to-app button, and for any other source it is the reverse. The name falls back correctly when local and remote names are null. A female user gets the preview URL and needToScaleImage set to true. The level is BEGINNER when the user is null. OpenReminder emits nothing without a reminder and emits OpenReminderWorkout when one exists.